Two test classes, SettingsTest and SearchTest, each carry their own private copy of the same steps for working the refine drawer's range picker: choose "from" and "to" by label, then press Done. The copies can drift apart. Both tests should drive the picker through one shared piece of test-driver code, so a change to the picker needs a single fix.

Today SettingsTest has a private pickRange and select pair. SearchTest repeats the same spinner steps inline after opening a field, with its own select. Both look up the refine_range_from and refine_range_to spinners through StartDriver.view. For each spinner they scan the items for one whose String.valueOf matches the label, set that position, and throw an AssertionError naming the label if no item matches. Then they check that refine_range_done shows, click it, and settle. StartDriver already holds the shared helpers (view, shows, settle), so the picker belongs there too, as a public static pickRange(Activity, String, String) with a private select.

StartDriver probably does not use JUnit's assertTrue. Where Done does not show, I throw an AssertionError with a message saying so, instead of the tests' bare assertTrue. SettingsTest calls StartDriver.pickRange at its three sites (age, height, annual income) and drops its own helpers and its Spinner import. SearchTest keeps the code that opens the field and hands the rest to StartDriver.pickRange. The existing assertions on the rows' "25 - 32 Yrs", height and income text must still pass unchanged.